On the train change-order screen, the changed train's times and dates show up in the wrong places: the departure time and date sit where the arrival ones belong, and the other way round. The screen also still shows the hotel link, though this mode never loads the order detail that link works on. Travellers need to see correct times and no link that does nothing.

In change mode the switch branch hides the payment, pickup and order-id rows plus the refund and cancel buttons, because they act on an order detail this mode never loads. The tVHotel link depends on that same order detail but stays visible. I'll hide it alongside the other buttons and add it to the comment that explains why these controls go away. This probably needs no other change, as long as nothing later in this mode shows the link again. That is worth a quick check.

For the changed train, the fields look crossed. changstotime gets getNdt(), chengsfotime gets getNat(), and the two month fields get getNdd() and getNad(). From the names, Ndt/Ndd are the new departure time and date and Nat/Nad the new arrival ones. The "to" views sit beside changstocity, which gets getAnm(), the arrival name, so they should take the arrival values and the "fo" views the departure ones. I'll swap both pairs rather than touch the layout. A test should load a change response with distinct departure and arrival values and check that each view shows the matching field, and that the hotel link is hidden in change mode.